When a touch gesture on CloudWeeklyLayout is cancelled, for example because a parent takes over the touch, the layout still treats a cancel at a resting offset of 0 or maxOffset as a click. Only a real finger lift should count as a click. A cancelled gesture should never trigger one.

In onTouchEvent, UP and CANCEL share one branch. If the slide stopped partway, it starts a settle animation, either back toward 0 or on toward maxOffset via HideAnimation, and returns true. Otherwise it breaks out of the switch, and the code after the switch probably handles a click when the offset rests at 0 or maxOffset. Because CANCEL takes the same path, a cancelled gesture at a resting offset ends up as a click. The code comment even states that CANCEL counts.

I'm keeping the shared branch so a cancelled partial slide still animates to a resting position. After that block I return true early for CANCEL, so it never reaches the click handling. Splitting the two actions into separate cases would repeat the animation logic, so I'm not doing that. I'm also updating the comment so it no longer says CANCEL clicks.

A test should check three things:
- CANCEL at offset 0 or maxOffset fires no click.
- UP at offset 0 or maxOffset still fires a click.
- CANCEL at a partial offset still starts the settle animation.